The shared helper that resolves a dimension resource to pixels is called through a one-letter name, `k`, so every RecyclerView spacing setup reads as opaque. Call sites should say plainly that they look up a dimension. That way readers and reviewers can follow list spacing without opening the helper. Spacing values must not change.

In this fragment, the usage history list gets a SpacingDecoration whose size comes from `SharedHelpers.k(GlobalAccess.instance, R.dimen.margin_16dp)`, cast to int, with 1 as the second argument. The name `k` says nothing about what it does. The same pattern repeats in the demand response, payment location, notification preference, guest user, MU selection and charging station filter screens, and in the click dispatcher. I am giving the helper a descriptive name, `getDimension`. I am renaming rather than adding a wrapper, because keeping both names would leave two ways to do one thing.

The call here keeps the same context, the same resource, the same int cast and the same orientation argument, so spacing should not change. The helper itself has to be renamed in SharedHelpers, and every caller has to move with it. That includes Kotlin callers and the `s` → `builderOf` rename in the same helper class. A compile of the whole project is the real check. A simple UI test could confirm the list still has a 16dp gap between items.